The AndroidAnnotations `_` classes in the project, fragments and activities alike, still look up views through `findViewById` on `HasViews`. The current AndroidAnnotations API expects a generic `internalFindViewById` lookup instead. These classes need to move to that contract so they compile and bind views correctly against the updated library.

Right now the fragment subclasses, such as `ArticleListFragment_`, override `findViewById(int)` to satisfy `HasViews`. That override returns null while `rootView_` is null, and otherwise delegates to it. `onViewChanged` binds `recyclerView` through `hasViews.findViewById(R.id.recyclerView)` and then calls `setupViews`. Against the newer `HasViews` interface that override no longer matches what the library declares. The library probably expects `<T extends View> T internalFindViewById(int)`, and its notifier calls that.

The fix is to rename the method and make it generic, casting `rootView_.findViewById(id)` to `T`. The null guard stays, so lookups before the view exists or after it is torn down still return null. `onViewChanged` then calls the new method. I keep the explicit casts at the call sites because they are harmless.

Activities don't override `findViewById` today, so they each need a new `internalFindViewById` that wraps `findViewById`. Every other `_` class needs the same sweep, since a missed one won't compile. The check that matters is that `recyclerView` still gets bound and `setupViews` still runs on each view creation.